The book-detail action dispatcher still reaches into storage holders, a progress DAO, a shelf refresher and an older in-app-update wrapper. The data layer around it now works through repositories, a shelf DAO and the Play update library's named calls, so these branches no longer line up with the objects they are given. Each kind should keep its visible behaviour on the current data layer: the same cache and MMKV keys, the same "+1.0" progress defaults, the same update-prompt rules and reminder timestamp, and the same hot-word storage per language. Stale branches would fail at runtime when the detail screen uses them.

Today BookDetailAction switches on `kind` and casts `target` and `value` per branch. Several branches reach through layers the rest of the app is moving away from. The act-operation cache gets its Moshi from `cache.provider.getMoshi()`. The bookshelf upload digs `DatabaseHolder` out of `local.dbHolder` to read progress and duration sums, builds read records on `local`, and calls `putBookshelf` on a `BookApi` cast. Its empty case returns a completable through an unclear internal name. Kind 7 goes through `ShelfRefresher` and `ShelfStorage` to `updateBookState(param, 0)`. The update branch reads fields `a` and `b` on an info object and calls `c` on a manager, all under unclear names. The hot-words branch digs a `HotWordsCallback` out of a recycler holder and serializes through `JsonLists`.

The cause is that the targets handed to this class have changed shape. The cache now exposes `cacheContext.moshi`. Local storage exposes `database` directly, with a `bookShelfDao`. The remote API has `saveBookShelfItem`. The shelf target is a `BookShelfDataRepository.Sources`, and the hot-words target is a `SearchDataRepository` with a `dataSource.moshi`. I could add adapters that rebuild the old holder types, but that keeps two parallel paths alive. It is cleaner to cast to what callers really pass and drop the stale imports: `HotWordsCallback`, `DatabaseHolder`, `MoshiHolder`, `JsonLists`, `ShelfRefresher` and `ShelfStorage`.

For app updates I want the plain Play API: `installStatus()`, `updateAvailability()`, `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(type))` and `startUpdateFlowForResult(info, type, activity, 0)`. The order has to hold. A status of 11 wins even when availability is 2. Type 0 is only tried when `param` is 0. A stored reminder time of 0 skips the comparison. The reminder time is written even when no flow starts. The activity now comes from casting `observer.context`, and settings come from `ServiceLocator.provideTaskRepository()` via `coreStore.cache`. I should check that the observer's context is always an Activity here.

Some swaps need a careful look. The progress and duration sums now come from `getRating` and `getScore` on the shelf DAO, and records from `defaultFolderName`. Those names do not obviously match "progress sum" and "duration sum", so I need to confirm they return the same figures before relying on them. The `+ 1.0f` offsets stay, so a user with nothing stored still sends 1.0. Kind 7 now runs a blocking Room call with `v_2(param, 10)`, where the old call passed 0 to `updateBookState`. I must check what that helper writes before trusting it as equivalent.

The empty branch becomes `Completable.complete()`, which is clearer than the old name. Hot words now go through `model.words.toList()` and a Moshi adapter for `List<String>` built with `Types.newParameterizedType`. The key format `"$language:hot_words_$param"` and its `:time` twin stay, and language still falls back to "" when nothing is stored. The act-operation keys keep the `"$prefix:$userId-$param"` base. Elsewhere, the view model gains a social repository and report/block subjects, so callers that build these actions probably need their targets updated to match.

Tests should pin down the act-operation keys, for example "c:7-3:act_operation" and "c:7-3:act_operation_time". They should cover the hot-word keys for "en" and param 2, and the empty-language prefix. For updates, they should check that status 11 is preferred over availability 2, that type 1 is the fallback, and that the reminder timestamp is always written when availability is 2 and the status is not 11. The bookshelf branch should send sums raised by 1.0 and return a completed Completable when it skips the upload.